The Compose runtime and Kotlin imports in this file sit scattered among unrelated project imports. Composer and ComposerImpl are in one spot, Applier in another, and kotlin.Unit in a third. Group these framework imports so the header is easy to scan and matches the other Compose lambda files.

Right now the androidx.compose.runtime imports (Composer, ComposerImpl, Applier) are interleaved with the runtime.* project imports. kotlin.Unit sits alone after lang.IconStore, and the Kotlin function and Lambda imports are split by a stray blank line. Nothing is broken, since Java import order has no effect on compilation or behavior. Still, the header reads badly, and the other composable lambda classes are being tidied the same way. I'm moving the three Compose runtime imports into one alphabetized block after shared.ComposeHelpers. Then I gather kotlin.Unit, Function1, Function3 and Lambda into a single sorted Kotlin block. I'm not removing or adding any import and not touching the project-package ordering, so the diff stays limited to moving these framework imports.

Because every import stays present, there are no edge cases. The only check is that the file still compiles and that no import is duplicated or dropped. No behavioral test applies.